The view-binding class for the subject selection screen fills its fields through `Utils.a` and `Utils.b`. These names are unclear. They hide what each call does, and they probably do not match the binding library's own helper API. The bindings should use the library's descriptive helpers, `findRequiredViewAsType` and `castView`, as the other binding classes are being changed to do. The class should read clearly and compile against the library, while still binding the same views and click handlers.

The constructor does two kinds of binding today. For `mlistView`, `error_msg` and `reload`, one call to `Utils.a` takes the source view, the layout id, a description string and a target class. It looks up the view and casts it to that class. For `next_btn` and `all_chapter`, the view is first fetched with `Utils.findRequiredView` so a click listener can be attached. Then `Utils.b` casts that fetched view into the field. The single-letter names say nothing about which step is a lookup and which is a cast. That is the core problem.

I am mapping `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`, with the same arguments. I could fetch with `findRequiredView` and write a plain Java cast instead. That would drop the library's error message, which names the field through the description string when the type is wrong. So I am keeping the library helpers. The `findRequiredView` calls, the `viewNextBtn` and `viewAllChapter` fields, and the debounced listeners stay as they are. Only the cast step changes.

The same rename runs across the other binding classes. In some of them the `DebouncingOnClickListener` override also changes from `a` to `doClick`. The overridden method in this class's listeners still needs a look so it matches. A test should inflate the layout and check that all five fields are bound to the right types. It should check that a missing id fails with the field description. It should also check that two quick taps on `next_btn` call `target.next_btn()` only once.